The formula node type now uses a child-based vocabulary: children are read with getChild and getChildCount, and changed with addChild, removeChild, insertChild and indexOfChild. The operator tree rebuilder still reads operands and edits nodes under the old operand and collection-style names, so it is out of step with the interface it works on. It should read and restructure the tree through the current names, with unchanged behaviour. The mem-operator checks, the sheet-name and extern-reference rewrites, the area merge under code 17, and the final attachment to the enclosing node must all produce the same trees as before.

The rebuilder takes the current node, sets its operator unless the code is 17, and reads the left and right operands at positions 0 and 1. For mem operators it goes deeper on the left side when that node is a code-17 operation, taking its operands at 0 and 1 again. In the "name:sheet" case it swaps the left node for its first operand once the sheet name resolves. When the left node has code 26, it reads that node's operands at 1 and then 0 to spot an extern sheet with a number. For a code-17 left and a code-36 right, it merges the two areas into a new PlainAreaRefToken, strips both operands from the current node and appends the sheet operand and then the merged area. At the end it always appends the current node to the enclosing node and makes that enclosing node current.

All of this runs through getOperand, remove and add. FormulaNode now exposes getChild, removeChild and addChild, and callers such as IfJumpPtg, ArrayTokenRecord and FuncArgumentRewriter are moving to those names. So this file has to follow. I am renaming the calls directly rather than keeping deprecated operand-named forwarders on the interface. Forwarders would leave two vocabularies for one concept, and FormulaUtil.sizeOf and transferMemTokens are already written against the child names. No logic should change here. Only the method each call site uses changes.

I have to keep the order of each structural edit exactly as it is. In the "name:sheet" case the index of the left node is taken before removal, and the first operand is inserted back at that same index, so it lands in the left node's old slot. In the code-17 merge, both children come out before temp1 and then aref go back in, in that order, because the result must stay an operation of code 17 whose sheet operand comes first. The final append to temp has to happen on every path, including when no folding took place. The indexOf and insert calls in the "name:sheet" branch keep their current names in this pass. Whether FormulaNode3 still provides those, or whether they should become indexOfChild and insertChild, needs a look. The same question applies to FuncArgumentRewriter, which still calls insert, indexOf, remove and add.

removeChild returns a boolean while remove may have had a different signature. Every call here ignores the result, so that difference should not matter. getChild at 0 and 1 assumes binary operations just as getOperand did, so out-of-range behaviour comes from whatever FormulaNode3 does and does not change here.

Tests should pin down the tree shape after rebuilding. A "name:sheet" reference against an extern reference must end with the left node replaced by its first operand in the same position, and with the extern index set. A sheet-qualified area joined to a second area must give a code-17 node whose children are the sheet operand followed by the merged code-37 area. A plain binary operator must come out attached once under its enclosing node. Encoded sizes via FormulaUtil.sizeOf for a few parsed formulas should match what they were before the rename.